The category group bill list subscribes to every bill in the chosen year and then drops the ones outside the group on the client. That wastes work on large ledgers and leaves the group restriction outside the bill query. The query itself should select only the group's bills.

Today the flow combines the group id with the year and builds a BillQueryConditionDTO tagged "CateGroupBill" that carries only the date range. It passes the id along as a pair. Inside flatMapLatest, it maps each emitted list through a filter on categoryWithGroup?.group?.uid == id. So the service loads and maps every bill in the year, and the group match lives only in this repository. I want the condition to carry the restriction by setting categoryIdList to listOf(id). The flow can then hand the condition straight to subscribeBillList, and the pair, the map step and the map import go away.

The id here is a group uid, so I still need to check that the bill service's categoryIdList matching accepts a group uid, probably by matching a bill's category or that category's group. Otherwise the list comes back empty. Bills with no category, such as transfers, were dropped by the old null-safe filter, and the service must drop them too. A test should cover a group with several categories, bills in another group and in another year, and a bill without a category. It should assert that exactly the group's in-range bills come back, and that changing the year or the id re-queries.